Paging through a category's images misbehaves at both ends. When the last page holds fewer than four images, the empty slots are not hidden, because the check that hides them counts every image received so far. That page then probably fails or shows wrong content, and Prev from it does not land on the previous page. Going back and then forward again also re-stores pages the app already holds, so the next "new" page shows repeated images. The wanted result: a short last page shows only its own images plus the ad, Prev returns to the page before it, and Next after Prev reaches the unseen pages.

Every paged response is appended to CategoryImagesList, and arrayList1 is built from that whole accumulated list. `start` indexes into it absolutely, and start1 records the last image index placed so Prev can step back. Two things break. First, the slot-hiding checks compare arrayList1.size() against 1, 2 and 3. That is the accumulated count, so they only fire while three or fewer images exist in total and never on a short later page. The placement loop then keeps reading past the end of the list for the empty slots, which probably throws or leaves stale views. It also never advances start1 for those slots, so Prev's arithmetic is off by the missing images. Second, when Prev re-requests a page the list already holds, the unconditional addAll stores it a second time. The list grows with duplicates, and the absolute index used by a later Next points at repeated images instead of the next unseen page.

For duplicates, the simplest guard uses the same absolute indexing already in place: only append when `start` is at or past CategoryImagesList.size(). A page that starts inside the held range is one we already have. TOTAL_LIST_ITEMS still takes the size afterwards. I prefer this to clearing and rebuilding the list, because the code relies on earlier pages staying in place.

For the short page, the hiding checks should look at categoryImagesResponse.getCategoryImages().size(), the page's own count. Hiding on every short page is fine, because the placement loop sets each slot it fills back to VISIBLE, so a full page afterwards restores them. In the loop, an image slot (x below 4, and not the ad slot 3 - l) whose `start` is at or beyond arrayList1.size() should be skipped. It stays hidden but still records start1 = start++, as if placed. That keeps Prev stepping back exactly one page's worth of indices. The ad slot must be excluded from the skip so the ad still shows and the l rotation is unchanged. I'll also widen the start1 field comment to say it remembers indices placed or counted.

The test server should serve one more image so the final page holds exactly one. Its helper needs to report hidden slots distinctly, and must wait only until every visible slot has an image. Tests should pin the short last page showing image 19, the ad, and two hidden slots. They should check that Prev from there shows the previous page's three images. They should also check that after going back to the start, Next reaches pages not yet seen rather than repeats.